On the country and language screen, tapping Save should persist the chosen country, currency and language before the app restarts in the new language. Right now the save and the restart simply run one after the other in the click handler. If saving does any asynchronous work, the app can relaunch before the selection is stored, and the user comes back to the old settings. The restart should happen only after the save has fully finished. The screen also needs to keep building against the updated shared button and dropdown components.

At present the Save button's onClick calls model.save() and then immediately calls restartApp(context, selectedLanguage?.isoCode ?: ""). The comment above the Scaffold only promises that save "runs before" the restart. It does not promise that it completes first. I want save to be awaitable, probably as a suspend function, so its persistence finishes before the process is relaunched. A suspend call can't be made from a plain click lambda, so the handler needs a coroutine scope.

I'll take a scope from rememberCoroutineScope() and, inside a launched coroutine, call model.save() and then restartApp with the selected language. That keeps the sequencing in one place and makes it explicit. Alternatives would be having the view model emit a "saved" event for a LaunchedEffect to collect, or restarting from inside the view model. Both spread a simple two-step action across layers, and restarting from inside the view model would pull Context into the model. The composition-bound scope is enough here, because the restart happens right after. If the composable leaves before save returns, the coroutine is cancelled and no restart happens, which is acceptable. Repeated taps could launch more than one save-and-restart sequence. That still needs a look, but I'm not changing it now. A null selectedLanguage still passes an empty isoCode, as before. I'll also update the comment to say save completes before the restart.

The shared components' parameters are being renamed, so this call site has to follow. The button takes color instead of textColor. CountryDropDown takes optionValues and country instead of availableCountries and selectedCountry. LanguageDropDown takes optionValues and language instead of languages and selectedLanguage. A test should check that restartApp is reached only after save returns, and that it gets the selected language's isoCode.